The composable content classes in the passcode UI take their composer parameter typed as an unclear alias, o_2. That makes their signatures hard to read and maintain. DialogContent and its siblings should use the real Compose runtime Composer type instead.

DialogContent implements a function type of (o_2, Int) -> Unit, and its invoke takes composer: o_2. The name says nothing about what the parameter is. The invoke body uses the composer to show either PlayerState.MessageDialog for kind 0 or TopAppBarWithBack with the same message otherwise. The fix is to switch to androidx.compose.runtime.Composer directly and drop the o_2 import. I leave the d_2 import in place because it is probably still needed in the body. I'm doing this rather than adding a local typealias, because a typealias would keep the indirection and would not match the other content lambdas moving to Composer in the same sweep.

The supertype and the invoke parameter must change together, or the override no longer matches. Callers that pass these lambdas into composables expecting Composer should need no changes. Sibling classes such as PasscodeScreen and OkButtonContent change the same way, and some of their composer calls, like skipping and skipToGroupEnd, move to their real names. A compile check plus a UI test showing both dialog kinds would confirm that rendering is unchanged.